The activation helper classes name the same two widgets differently. In ActivationTask the status TextView is called `view` and the code EditText is called `text`. ActivationDialogListener uses `status` but also calls the input `text`. The mismatch makes the activation flow harder to read and review. The fields and parameters should carry consistent, descriptive names across these classes, with no change in behaviour.

ActivationTask is a Runnable with two modes. Mode 0 forwards to LicenseManager.onActivationFailed and mode 1 forwards to LicenseManager.runActivation. Each call passes along a TextView and an EditText that are stored as `view` and `text`. The first constructor already names its EditText parameter `input`, yet assigns it to a field called `text`. ActivationDialogListener calls the TextView `status` and the EditText `text`. A reader has to work out that `view`, `status`, `text` and `input` refer to only two widgets. I want one vocabulary: `status` for the TextView that shows progress or errors, and `input` for the field where the code is entered.

This is purely a rename. The argument order in both constructors stays the same, and so do the calls into onActivationFailed, runActivation and onDialogShown. The mode values and the payload casts also stay as they are, so behaviour cannot change. The main risk is that other code reads these public final fields directly by their old names. I still need to check for callers of `view` or `text` on these classes, probably inside LicenseManager, and update them. I'll rename ActivationDialogListener's `text` in the same pass so the two classes match. A compile of the project is the real check. Beyond that, a test only needs to confirm that each mode still hands the same objects, in the same positions, to the LicenseManager methods.